When the system kills the app and later restores the news detail screen, the screen has lost the selected news and cannot show it. The detail screen should still show the chosen news after such a restore, because users return to it from the background.

Today the item click handler in NewsTabFragment stores the selected News in the static AppContract.NEWS and then calls showNewsDetail. That method starts NewsDetailActivity with an empty intent. NewsDetailActivity reads title, content and publish date from AppContract.NEWS. A static field does not survive process death. The system recreates the activity from its saved intent, AppContract.NEWS is null, and onCreate dereferences null. The selection has to travel with the intent, because the system keeps the intent when it restores the activity.

So showNewsDetail will put the news into the intent under "NEWS". The detail activity will read it back with getSerializableExtra. This relies on News being Serializable, which I still need to confirm. I'll leave the AppContract.NEWS assignment in place, since other code may still read it. That needs a look. I'll also update the comment so it no longer claims the detail screen reads from AppContract.NEWS. The test should open the detail screen from the intent, set AppContract.NEWS to null, rebuild the activity with the same intent, and check that the title is still shown.